SampleSet's accessors are backwards: getMin() returns the largest value seen and getMax() returns the smallest. The field holding the upper bound is named `min`, the lower-bound field is named `max`, and the flag that means "clamp values to the expression's bounds" is called `integerOnly`. ValueRange works only because it swaps the two getters. Anyone else calling them gets the wrong bound. I want the names to say what they hold, getMin/getMax to return the real minimum and maximum, and every result to stay exactly as it is.

In SampleSet, the field `min` starts at -Float.MAX_VALUE and grows whenever `value > min`, so it is really the running maximum. Its Javadoc already calls it "the largest value added so far". `max` starts at Float.MAX_VALUE and shrinks, so it is the running minimum. The Expr constructor puts expr.getMin() into `max` and expr.getMax() into `min`. It also sets `integerOnly`, even though the flag's comment and its use in add() mean clamping to those bounds. That flag has nothing to do with integers, and the `integral` field already covers integers. The code is self-consistent but inverted. ValueRange cancels the inversion by reading getMax() into its `min` and getMin() into its `max`.

I could leave the fields alone and swap only the getter bodies. That would still leave add() comparing `value > min` to find a maximum, which is exactly how this confusion started. So I will rename everything together. The fields swap names, which matches the Javadoc already on them. `integerOnly` becomes `clamped`. The comparisons in add(), both in the tracking branch and in the clamping at the end, use the new names, and the Expr constructor assigns min to min. Each getter returns its own field. None of this changes behaviour. The early return that stores the value when a new minimum arrives and `verbose` is off stays where it is.

ValueRange has to stop swapping. That includes its nonnegativity check, which tests the smallest sample and so becomes getMin() >= 0. Other callers of getMin/getMax probably exist and each needs checking. A test should confirm that an unclamped set reports its true smallest and largest values, and that an Expr-backed set clamps out-of-range values to expr's bounds. It should also confirm that ValueRange produces the same range as before.